The read methods on SharedPrefsHelper carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. The write methods are plain putInt, putLong, putString and putBoolean. Readers of the activity code and the tests keep stumbling over the mismatch, and the suffix hints at an older variant that does not exist. The getters should be named to match their setters: getInt, getLong, getString and getBoolean. Their behaviour must not change. The same defaults (-1 for int and long, an empty string for strings, the caller's default for booleans) and the same preferences file stay in use. Every caller should compile against the new names.

SharedPrefsHelper exposes getInt2, getLong2 and getString2, each of which falls back to a fixed default. It also exposes getBoolean2, which takes the caller's default. The setters have no suffix. The "2" carries no meaning I can find, so the cleanest fix is a straight rename of the four getters. The bodies stay exactly as they are. I would rather not keep the old names as deprecated aliases: there is one helper and a handful of callers, so aliases would only preserve the confusion.

BAct uses the getters in several places. It reads UPHONE in the account deletion dialog's positive button and again to decide whether the "退出登录" option appears. It reads USIGN in the result handling for resultCode 200, together with the WeChat check. It reads UTIME in onCreate to decide whether to refetch, where -1 or anything older than 10 × 60 × 1000 ms counts as stale. It reads USET for the home URL. Each of these just switches to the new name, and the semantics carry over unchanged: a missing UTIME still reads as -1, a missing UPHONE or USET still reads as "", and a missing USIGN still reads as -1, so the comparison "> 1" behaves the same. Other non-test callers may exist elsewhere in the app; I need to search for any remaining "2"-suffixed calls so the build does not break.

The test code also calls the old names: StoreConfigTest, the Launch helper's polling loop and its diagnostic printout, DataTest, and BActTest. All of them move to the new names. DataTest already pins down the contract that matters. It checks the -1, -1L, "" and caller-default fallbacks for a missing key, and it checks that values round-trip through the app_share file. Keeping those assertions intact under the new names is what shows the rename changed nothing observable.